The click listeners and activities build intents and start activities through a separate self-reference (activity.self, selfRef) rather than through the activity itself. That indirection adds nothing and muddies the code. Launch screens using the activity directly as the context, with unchanged navigation behaviour.

Right now SelectLearnClickListener builds its intent with activity.self as the context and then calls activity.startActivity. It uses two different handles for the same MainActivity within a single method. Why a self field exists at all is unclear. A MainActivity already is a Context, so passing activity directly is enough. The same pattern shows up in the sibling listeners for test, exercise and daily challenge, in RateAppClickListener, and as selfRef inside LearningActivity, SelectExerciseActivity and SelectTestActivity. I'm changing all of those together so the pattern goes away consistently.

Inside anonymous OnClickListeners, this refers to the listener, so those call sites need the qualified form, for example SelectTestActivity.this. The class Javadoc mentions activity.self and has to be updated too. Whether the self and selfRef fields themselves can be deleted, and whether anything else still reads them, needs a separate check. A test should confirm that clicking the button starts SelectLearnActivity, with the intent's component pointing at that class.